Several app tests (baby face, gender swap, portrait) each copy the same block of code to find a feature's card on the home screen, scroll to it and tap it. The portrait and hand tests also copy the code that counts lit result stars. These copies have drifted: they let time pass in different ways after the scroll and the tap. One shared way to do each, with the same timing everywhere, would make the tests shorter and keep them consistent.

Right now the baby face test opens MainActivity with openOnTop and gets the rv_hot RecyclerView. It reads the HotFeatureAdapter's data and walks the list until it reaches the item whose function type is FunctionType.Baby. It then scrolls to that position, calls step(), finds that position's view holder, clicks its itemView and calls step() again. The gender swap test does the same for FunctionType.Gender but calls idle() instead. The portrait test calls idle() only after the scroll and nothing after the click. I want a single protected static helper on AppTest that takes the MainActivity and the FunctionType. After the scroll and again after the tap, it advances the main looper by 20 ms, so each test's body shrinks to one line. The baby test first calls framesOnlyAsTheClockMoves, so a timed looper advance probably matches what step() did there. For the gender and portrait tests, replacing idle() with a timed advance needs checking to make sure they still reach their feature screens.

The search loop has no bound, so a missing type still ends in an index error, as it does today. That is acceptable for a test. Once the helper exists, this file no longer needs its RecyclerView, HotFeatureItem, HotFeatureAdapter and List imports. FunctionType and MainActivity stay. In the same pass I move the star counting into AppTest as well, taking a view and the lit drawable. ProtraitRulesTest then has to call ProtraitJobTest.litStars explicitly, because the inherited overload would otherwise shadow the static import. The tests themselves are what pin this down: each flow must still land on its feature's main activity after the tap.